Broadcast receivers across the app compare the "eventtype" extra against bare numbers such as 3004, 3005, 4, 200 and 3000. It is hard to tell what each event means, and a typo would silently match nothing. Every receiver should instead test against named event types, so the code reads clearly and stays consistent with the senders.

In RaceFinish the receiver reads "eventtype" with a default of 0. It shows the sent-to-master toast for 3004 and builds an error message from the "code" extra for 3005. Nothing in the code says these are the client-update-completed and client-update-failed events. The same pattern of magic numbers appears in LapResults, RaceResults, StartList, ResultSelection, LapRanks, RelayTeamSetup, SelfTimeTimingPoints, StartRaceListFragment, RaceTimer's settings receiver and RacerInfo, and also in the tests. I want one named set of event-type constants on RaceEvent and every comparison switched over to it. An enum would be cleaner, but the values travel as int extras in Intents, and RelayTeamSetup switches on them with case labels. Compile-time int constants keep the wire values and the switch working.

Each constant must carry exactly the current number. Otherwise a receiver stops matching. The defaults passed to getIntExtra stay as they are, 0 here and in MultiDeviceJobsTest and -1 elsewhere, so a missing extra behaves as before. Tests that send or wait for 3000, 3003 and 3007 should use the constants too. Existing flows, such as the settings-change poll test and the multi-device start, should still pass unchanged.